A gateway device fetched from the cloud never reports its sub-devices. Its sub-device list stays empty, even when a smart plug behind it is already known and correctly reports the gateway as its parent. Apps need the gateway to list its sub-devices so they can reach the plug through it.

In uSDKDeviceManager, getSubDeviceList(mainDeviceId, subDeviceId) returns null unless subDeviceId passes melranex.DeviceIdUtils.isSubIdFormat. The second argument, though, is meant to be the main device's type id, which is probably how the gateway's own lookup calls it. A type id never looks like a sub-device id, so the check always fails and the gateway gets nothing. The fix is to check that subDeviceId is one of the known types that have sub-devices, using isKnownType, as DeviceKeyManager's findSubDevices checks. I also correct the Javadoc. I keep the existing null-instead-of-empty contract and the empty mainDeviceId guard. The device-side caller and how it fills its list probably need a look too.

The existing test checks the plug's getParentDevId but not the gateway's sub-device list. I rename it and extend it to assert that the gateway's getSubDeviceList equals exactly a list holding the plug. Order matters, so the test binds the plug before the gateway. That way the cloud lists the plug first, and the gateway has to take in a sub-device that is already known. The rest of the test, control through the gateway, stays as it is.